Screens built on the view-binding MVP fragment base can only get at their binding through requireBinding(), which makes view code noisy. Subclasses should be able to read the binding as a plain `binding` property too. It must keep the same lifetime rules: usable only between view creation and view destruction.

The base class keeps a private nullable `binding` field. It sets the field in onCreateView from createBinding() and returns its root instead of the superclass view. It clears the field in onDestroyView before calling super, so requireBinding() throws during the rest of teardown. Subclasses can only reach the binding through requireBinding(), and the private field already holds the name `binding`. So I rename the backing field to `viewBinding` and add a protected `binding` getter that delegates to requireBinding(). I do not make the field protected, because then subclasses would see a nullable type and have to null-check everywhere. Delegating means the property throws in the same windows as requireBinding().

Inside onCreateView, the `apply` block writes the field. After the rename that assignment must go to `viewBinding`. Inside that scope a bare `binding` would now resolve to the read-only property, and the assignment would not compile. onDestroyView needs the same change. Subclasses may have private `binding` members that now clash and need checking. A test should show that `binding` returns the same instance as requireBinding() while the view exists, and throws before onCreateView and after onDestroyView.